The live-channel parsing in the data-fetch screen no longer matches the channel model that the rest of the app reads. The live TV screen now reads the channel number, stream icon and category name under new names that follow the provider's JSON keys. The fetch code still writes to the old number, type, icon, group-name and category-order fields. The app cannot build until both agree. Channels fetched from either the playlist-style source or the Xtream-style source must keep their number, name, stream type, icon, EPG id and category exactly as before.

Two parsers in this activity turn a JSON array into Channel objects. The first reads playlist-style keys: id, tvtitle, tvmedia, tvlogo, tvid and tvgroup. If stream_type is present it sets the type to "live" whatever its value. The second reads Xtream-style keys: num, name, stream_type (with "created_live" folded into "live"), stream_id, stream_icon and epg_channel_id. It also splits a category string into a name and an order. When there is no category it falls back to "Uncategorised" with order 1000L. Both parsers assign number, type, icon and groupName, and the second also assigns categoryOrder.

The channel model is moving to names that match the API keys. The fragment code already reads num, streamType-style fields, streamIcon, categoryName and parentalControl. This activity is one of the writers still on the old names, so it has to move with them. I could keep the old fields as aliases instead. I'd rather not, because a parser would fill one name while the UI reads the other, and a channel would then show no category or logo without any error. A straight rename keeps one source of truth.

The values must not change, only their targets. The playlist parser keeps forcing "live". The Xtream parser keeps the created_live mapping and the name/order split. The fallback keeps "Uncategorised" and 1000L. That assignment, and the int order from Integer.parseInt, both have to fit the type of defaultCategoryIndex, which is probably long. categoryId is unchanged.

Other code probably depends on the old names. Room queries or DAO ordering on groupName or categoryOrder still need a look, as do adapters and any stored column names. If the column names change with the fields, a database migration may be needed too. A test should parse a sample from each source and check four things: num, streamType, streamIcon and categoryName come out populated; a category string yields the right categoryName and defaultCategoryIndex; a missing category yields "Uncategorised" with 1000; and "created_live" becomes "live".